The recipe search only tells the backend whether the user owns any kitchenware, not which pieces they own. The kitchenware filter therefore cannot keep to the user's actual equipment. Searches should send the user's owned kitchenware along with the filter, so results match what they can cook with.

Right now the builder sets profileBasedFilters.kitchenwares to true whenever recipesGateway.kitchenware holds a non-empty value. The request body only carries a boolean, so the service learns that a kitchenware filter is wanted but not which kitchenware the user has. The gateway already holds Kitchenware objects keyed by key, probably fed by the user-kitchenware listener. I can map them to their keys and send that list alongside the flag. I'll treat a null value as empty with orEmpty, and derive the boolean from the same list so the two never disagree.

RecipesProfileBasedFilters needs a serialized userKitchenwares list that defaults to empty. That default keeps bodies built elsewhere valid, for example the popular-by-kitchenware use case that turns kitchenwares off. A test should check that with no kitchenware (null or empty) the flag is false and the list is empty, and that with several items the flag is true and the keys are passed through.